The rented-books use case no longer builds. The data source it imports has moved to a new package, and the repository methods it calls for a bought rental have new names and parameters. It needs to build again while still handling a purchased rental the same way.

LoadRentedBooksUseCase imports RentedBooksDataSource from mappers, but that class now lives in rentals. The provider and the observable use case are switching to the same import. When a rented book matches purchasedBookId, the use case runs four steps on the repositories. It marks the book purchased with setBookPurchased(bookId = ...). It invalidates the details. It calls contentsRepository.setContentPurchased(bookId = ...). It adds the book to the library through getRecord(bookId = ..., autoAdd = true). The books repository now takes `id` (PurchaseBookUseCase calls getBook(id = ...) too). The contents repository now exposes setAccess(id, hasAccess). Those named arguments no longer match.

I'm fixing only the call sites and keeping the order and the meaning of the steps. setAccess with hasAccess = true stands in for "content purchased". For getRecord I pass the id and true by position, because the parameter names probably changed. I still need to confirm that the second parameter means auto-add and not something like refresh. A test should check that only the matching rented book triggers all four calls with the right id and true flags, and that a non-matching id triggers none.